Starting a follow-up game from an existing game screen closes that screen and sends the new game's result to the original caller. Instead, the new game should return its result to the game screen that launched it, so that screen can react when the new game finishes.

Right now GameController.startGame builds an intent for GameActivity_ with the mode, level and board number (defaulting to 1 when puzzleNumber is null). It sets FLAG_ACTIVITY_FORWARD_RESULT, starts the activity, and then finishes the current one. The new game therefore replaces this screen, and its result skips this screen and goes to whoever started it. That is the behaviour to change: the launching GameActivity needs to get the result itself, so it has to stay alive instead of being finished.

I'll drop the forward-result flag and the finish call, and launch with startForResult(102). The result code the new game sends back is 202, and it should arrive in GameActivity.onActivityResult. The Intent import then goes unused, so it goes too, and the doc comment should describe the new flow. GameActivity.onActivityResult probably needs a look to confirm it handles request 102 with result 202. A test should check that startGame leaves the calling activity open and that the result reaches it.